The shared emoji drawable cache has a map named `stakeDraw`, and nothing in the name says what it holds. Both the chat room screen and the emoji picker read and write it. It should have a plain, descriptive name so readers understand it is the per-asset-path drawable cache. Its behaviour should stay the same.

EmojiCache is a singleton object holding a single mutable HashMap from asset path to BitmapDrawable. In ChatRoomFrag, the emoji span code looks up the uri in that map. On a miss it opens the asset and builds a BitmapDrawable, then stores it, so each asset is opened only the first time its uri is used. EmojiLayout.emojiDrawable does the same thing but decodes with BitmapFactory and returns null on failure. The map is called `stakeDraw`, and it is unclear what that name is meant to convey. I'm renaming it to `drawables`, which says what it holds.

This is a pure rename. The map's type, its keys and the lookup-then-store logic in both callers stay exactly as they are. Every reference has to move at the same time, or the build breaks. So I still need to search the rest of the project for any other uses of `stakeDraw`. No new test is needed. Existing behaviour, a second lookup of the same uri returning the cached drawable, should still hold.